The doc comment on getStoreP2PAllDataOrPoll misdescribes its poll flag. It reads as if polling of the P2P session only starts when poll is true, so callers may pass false expecting no polling. The comment should match what the method does.

At its start, getStoreP2PAllDataOrPoll clears pollConsult and assigns a fresh HM_P2PQueryMessages to pollP2P, built from the caller's customerPassport and token. It does this whether poll is true or false. So the session is always polled afterward. The flag only decides how the reply is treated. The consult variant just above shows the same pattern: poll chooses "POLL" or "ALL" when the response object is built, and the P2P path probably does the same. The current comment says "poll 为 true 时之后轮询它", which ties polling to the flag. That is wrong and invites misuse.

I am fixing the comment, not the code. Making polling depend on the flag would change runtime behaviour for every current caller, and nothing asks for that. The new wording keeps eventType as the reply label, says poll marks the reply as a poll result, and states that polling follows in every case. Nothing else needs to change. If a test is wanted, it should check that pollP2P is set and pollConsult is cleared for both values of poll.